On the half-hour schedule settings page, copying one channel's schedule to other channels makes them share it, so a later edit to one channel silently changes the others. The page also probably shows the wrong channel views until the device is known. Each channel should keep an independent schedule, and the views should match the current device.

The copy-to-channels result handler calls setHalfHour on every selected channel's ConfScheduleData with the same array that currConfScheduleData.getHalfHour() returns. All those channels then hold one shared byte[][], so toggling a half-hour cell on any of them mutates every copy. A fresh outer array alone would not help, because the inner week rows would still be shared. So for each target channel I build a new outer array sized to crurWeeks.length and clone each row from crurWeeks, whose name is unclear but which holds the current week rows. The loop reuses the existing j.

Separately, the method that resolves mCurrEyeHomeDevice by name only calls refreshView. Any views built earlier, probably from the constructor, never see the device. I call initView before refreshView there, as I do in the sibling layouts. A test should copy a schedule to two channels, edit one, and check that the other is unchanged.